The player side-panel tests cover the VOD player's panels but say nothing about the live channel screen. Opening a channel should play its stream, and the right panel's program guide should list the day's programs. Pressing back should first return to the panel menu and then close the drawer. The left panel should let a user drill into a category and a subcategory and switch to another channel. Separately, the bookmark-removal check in the VOD test waits on the stored value before the list has caught up, which makes it fragile. Both need reliable coverage.

The panel test class currently has one VOD test. It taps a bookmark row to seek to 600 seconds, then removes the second row. After that it idles until the user's stored "bookmarks" preference equals the single remaining entry, and only then asserts that the adapter holds one item. The wait is keyed to storage, but what the user sees is the list. The preference may be written before the adapter refreshes, so the item-count assertion can run against a list that still has two rows. I'll invert it: idle until the adapter reports one item, then assert the stored JSON. That waits on the slower, visible effect and still pins the persisted value.

For the live screen I build ChannelDetailsActivity with the "INPIT_CHANNEL_ID" extra set to 101. The odd spelling has to match whatever the activity reads, so I'll confirm it there. I call AppController.makeEncryptedRestApiService with an empty string first, the same way the music tests set up the API service. The first check is that the ready URI is live/101.m3u8. Then I open the right drawer through its clickable strip and tap item1, the program guide entry. I draw until the screen text shows the first program's start time and title together.

Back navigation is the interesting edge. The first onBackPressed should leave the guide but keep drawer_right open on the menu, which I'll recognise by the "اطلاعات شبکه" entry. The second should close the drawer. I check isDrawerVisible rather than isDrawerOpen, so the test doesn't pass while the close animation is still running. Next I open the left drawer, tap the "مستند و کودک" category, and wait for its "کودک" child before tapping that. The final wait is until the player's current media item is live/104.m3u8, with a null guard on player because switching channels may rebuild it.

The found text views sit inside row layouts, and a click on the text itself may not reach the row's listener. So I'll add a small helper that walks up parents until the direct child of the RecyclerView, as the music test does inline. It loops without a bound, so it will fail loudly if a text isn't in a list. The test needs Intent, View, DrawerLayout, AppController, ChannelDetailsActivity and Robolectric imports. The base class probably already supplies openDrawer, drawUntil, find, screenText, readyUri and media, but I should check that they behave as I expect on this activity.